Several UI files decide whether to write a node's composite key hash by comparing the remembered value with the current key hash through the project's own `Equality.areEqual` helper. That helper duplicates the null-safe equality check the Kotlin runtime already ships. The call sites should use the standard runtime check instead, so this code follows the same convention as the rest of the Kotlin-based UI code. Behaviour must not change: the key hash is still written on insert or when it differs, and skipped otherwise.

Each layout emission in this dialog code follows the same pattern. It sets the measure policy and the local values on the node. Then it writes the key hash through `CompositionHelpers.updateKeyHash`, but only when `runtime.inserting` is true or when `runtime.rememberedValue()` is not equal to the current `keyHash`. The same guard appears for the outer container and for the nested row and box hashes (`rowKeyHash`, `boxKeyHash`). Every one of those comparisons goes through `unnamed.Equality.areEqual`. The only thing wrong is that dependency: a project-local equality helper that duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides on the runtime classpath.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every guard in this file. I'll do the same in the sibling files that use this pattern: `BaseTipsKt`, `CommonElementsKt`, the `SubscriptionDetailScreenA` lambda classes, and others. Doing it everywhere at once keeps one convention across the codebase. It also leaves `Equality` with fewer users, so it can probably be retired once a search shows nothing else needs it. That cleanup is a separate step and is not part of this task.

I considered other options. One is keeping `Equality` and having it delegate to `Intrinsics`. That keeps the indirection, and the indirection is what I want gone. Another is `java.util.Objects.equals`, which behaves the same way for null-safe comparison. But `Intrinsics.areEqual` is what Kotlin code compiles its `==` checks down to, so using it matches the surrounding Kotlin-oriented code. A third option is calling `keyHash.equals(...)` directly. That would change the evaluation order and would need care if either side can be null, so I am not doing it.

The main risk is a difference in semantics. As I understand it, `Intrinsics.areEqual(a, b)` is true when both are null, or when `a` is non-null and `a.equals(b)`. I still need to confirm that `Equality.areEqual` behaves exactly the same, including the null-first argument case. `rememberedValue()` can return null or an empty sentinel on a fresh slot, and `keyHash` is probably a boxed integer. A sentinel object will never equal a boxed integer under either helper, so the update still runs in that case. The `inserting` short-circuit stays first in the condition, so the comparison is still skipped entirely during insertion. The `updateKeyHash`, `startContent`, and `startContentWithUpdater` calls that follow keep their arguments, including the `2058660585` group key.

In each file, the new import takes the old import's slot in the list. That puts it out of alphabetical order among the `unnamed.*` imports. It compiles fine, and I'd rather keep the edit minimal than reorder unrelated imports. After the swap, each of these files should have no remaining reference to `Equality`. I'll run a search across the whole project, because other files outside this group use the same guard and need the same treatment.

For tests, the behaviour to pin down is the three-way outcome of the guard. When the node is being inserted, the key hash is written. On recomposition with an unchanged key hash, `updateKeyHash` is not called. On recomposition with a different key hash, it is called. A test around one of these dialog composables would check this, recording calls to the key hash setter across two compositions. It should also cover a null remembered value, so the null-handling equivalence with the old helper is checked rather than assumed.